The Vivo banner agent still reports load failures and clicks through the old ad-parameter callback names. The shared ad parameter API has moved to new names for these events, so the banner agent needs to report through them. That keeps it building and its events reaching the common ad layer the same way the other Vivo agents now do.

In the banner listener, a load failure currently calls failOpenWith with code "-20", an empty message and the Vivo error code and message. The comment there says load failures go through the open-failure path on purpose. A click calls onAdClicked. The shared ad parameter class now exposes failOpen and onClickReceived in place of those. The reward, interstitial and icon agents are moving to the new names too, so the banner agent has to follow or it won't compile.

I'm renaming only and keeping the arguments as they are. That means "-20" stays, the error code stays stringified, and a banner load failure stays reported as an open failure rather than switched to failLoad, even though the interstitial and reward agents use failLoad for their onAdFailed. The null check on ad stays. A test should confirm that a banner load error still reaches failOpen with "-20" and the Vivo code and message, and that a click reaches onClickReceived.